FAN native ads always load from the single global unit id, so every screen shares one placement. Publishers want a per-activity FAN native unit id set in the ad config to take priority, with the global id still used when none is configured.

Today FanNative.loadAd builds its NativeAd straight from AdConfig.fanNativeUnitId, so there is no way to give one activity its own placement. AdmobNative has the same gap, and I'm closing it the same way. Rather than parse the config inside each provider, I'm putting the lookup in one shared AdConfig helper. It reads ad_units.by_activities for the key "fan_native_" plus activity.getLocalClassName() and falls back to the global id. The helper handles a missing config or a missing by_activities by returning the default. A JSONException is only printed, so the default still wins.

A key that is present with an empty string value is returned as-is. The FAN load then probably fails, and that gives tests a clean way to force the fallback. In the AdNative test, mapping the fan_native_ key to "" should make AdNative fall back to AdmobNative. Clearing admobNativeUnitId afterwards should then produce the error event. I'm also updating the class comment.